The container backgrounds in this icon-text snippet config (type 2) read the border config through property names that no longer match the shared border config model. Other snippet configs read the same model under different names. This file needs to build against the current model and keep producing the same stroke colour, stroke width, corner radius and background colour for both containers.

Right now both `container1BgConfig` (built from `rightContainerConfig`) and `container2BgConfig` build a `BgConfigData` from `it.borderConfig?.colorConfig`, `width` and `radius`. Neighbouring snippet configs (multi-line type 6 and 7, image-text type 1, the custom banner) read `color`, `width` and `radius` off their border configs instead. So the accessor names are inconsistent across snippets. The border config model is being unified so that every snippet reads `borderColor`, `borderWidth` and `cornerRadius`, and this file has to follow. I could keep compatibility getters on the model, but that would leave two spellings in use. Renaming the call sites keeps a single vocabulary, so I'm doing that and not adding aliases.

The behaviour has to stay exactly the same. An unresolvable or missing colour still falls back to 0. Width and radius are still passed as nullable indexes to `SpacingConfig.getDimenForIndex`. A null container config still yields `BgConfigData.createDefault()`. Only the property names change, and there is no new logic. Every other user of the border config across the project still needs a look, because any leftover `color`, `colorConfig`, `width` or `radius` access will break compilation. A test should build both containers from a border config with a colour, a width index and a radius index, and check that they map to stroke colour, stroke width and corner radius. It should also cover null border configs and null containers.